Each feature chip in the listing details shows its label through an extra content indirection, invoked on the spot, which makes the chip hard to read and maintain. Each chip should show its feature label directly, padded inside the outlined circular surface, and should look the same as it does now.

Right now each chip inside ListingContent wraps a Surface with CircleShape and an outlineVariant border. Its inner content comes from ChipContent(feature, 5), built and invoked immediately. The comment only names the kind number without explaining it, which is a sign the indirection hides what is actually drawn. The chip body is small, so I want to write it inline as a Text of feature.label with horizontal padding of 12 dp and vertical padding of 4 dp. That needs the padding and Modifier imports. I am keeping the Surface's shape and border. I'm choosing this over keeping another kind-dispatched class for a one-line body.

I'm assuming ChipContent's kind 5 drew that same padded label, and I still need to check it before I drop the call. If nothing else uses kind 5, that branch can probably go too. The feature row now calls ListingContent(listing, 1) from ListingFeatures, so that caller needs a look as well. A test should check that each feature's label shows once inside a bordered chip.